The Robolectric job tests each do the same chores by hand: reading the app's default preferences, building the home screen, and borrowing step helpers from SignUpTest. This makes every test noisier and easy to drift apart. I want the shared steps to live in one place that every test can reach, so each test reads as the job it checks.

LaunchTest builds the splash, opens MainActivity, waits for the "isFirstTime" flag in the "MYh" store, and then waits until the default SharedPreferences hold "is" under "Update". It reaches for PreferenceManager.getDefaultSharedPreferences(app) directly. It also imports assertEquals, which it no longer seems to use. Other tests repeat the same pattern. CategorySliderTest keeps its own prefs() helper, and SignInTest and HomeTest statically import click, register, type, untilToast and similar helpers from SignUpTest. The root cause is that ShopRun, the shared base class, holds server start-up, until/open and signedInAs but none of these steps.

I'm moving the shared steps into ShopRun, since every test already extends it. That covers reading one default-preferences string by key, home(), screen(), call(), toasts and typing. Each test then calls them without static imports from a sibling test class. Inside LaunchTest, the Update wait becomes a plain pref lookup. Its android imports shrink to Context, which the "MYh" wait still needs. The launch test should still pin down the same two conditions. A missing "Update" key must keep the wait false rather than throw, so pref needs to return null for absent keys, just as getString(…, null) did.